The event handler for action creation no longer matches its view model and contract. It still uses old names for the tracker, the view-state flow, the effect types, the template validation and access refresh calls, and the access warning dialog field, so the module does not build. Separately, opening a template's access details from the action creation screen passes only the template id. The access screen also needs the template's owner. The handler should compile against the current view model and contract, keep its existing behaviour for every event, and include the owner id when navigating to template access details.

Right now the handler routes each event to members the view model no longer exposes under those names. It calls `actionDetailsTracker` for analytics and reads the state through `mutableViewState()` as a function. It emits `ActionCreationContract.Effect` subtypes and calls `validateSelectedWeldeTia` and `updateTemplateAccessDetails`. It also clears a field named `accessWarningDialog`. The view model actually holds `tracker`, a `mutableViewState` property and `_viewEffects`, and all of these are private. The contract's effects live under `ViewEffect`, and the Data state's access dialog field is `showCreationConfirmationDialogForAccess`. Every one of these references is broken.

I want the handler to reach the real members rather than keep an alias layer in the view model. So I'll make `tracker`, `mutableViewState`, `_viewEffects`, `getOwnerIdForTemplate`, `addTemplateToList`, `restrictionsRepository` and `updateTemplateAccessInfo` internal. I'll add a small `emitEffect` suspend function that forwards to `_viewEffects.emit`, so the handler can keep calling `viewModel.emitEffect(...)`. The template limit check and the access refresh already exist as extension functions in the creation package, `weldeTiaCheckCoroutine` and `TemplateAccessUpdateCoroutine`. I'll import those and call them from the same dispatchers as before: io for the template check and default for the access refresh. The capitalised name of the access refresh function is unusual, and it's unclear why it was named that way. The limit check has to call `addTemplateToList` directly now, launched on `viewModelScope` inside `runIfActionInitialised`.

The effect names change to the contract's own vocabulary. `Close` becomes `Close(null)`, which probably means closing without a result. Both access-details paths become `ViewAccessDetailsForTemplate`, once from the linked template row and once from the access dialog. That type needs `templateOwnerId`, which is why I'm exposing `getOwnerIdForTemplate`. The owner comes from `ownerIdsByTemplateId`, which the template-selected branch fills with a UUID-converted owner id. For a template with no recorded owner, the function returns an empty string rather than failing. The lookup runs inside the launched coroutine, so it reads the map at emit time.

Behaviour has to stay identical apart from the owner id. When the state is Data and the title is non-blank or the description is non-empty, `OnBackClicked` must still raise the confirm dialog and return before Close is emitted. A whitespace-only description still counts as non-empty there. Any other state closes immediately. `OnExitConfirmed` closes without that check. Both dismiss events must leave non-Data states untouched. The create-from-modal path still sets `isCreatingAction` before launching its effect. That emission, the `RemoveTemplateClicked` body, and the receiver of `templateAccessDialogBackButtonPressed` also need a look to confirm they use the current names.

Other call sites probably moved at the same time. The schedule won't-do screen and the action history fragment use renamed APIs, and those files need their own updates. I should build the whole module, not just this file.

Tests should cover the following:
- The back-navigation guard, including the whitespace-only description case, and that no Close is emitted when the dialog shows.
- That dismissing the access creation dialog nulls `showCreationConfirmationDialogForAccess` only in Data.
- That both manage-access events emit `ViewAccessDetailsForTemplate` with the stored owner id, or an empty string when none is stored.
- That each tracker method is called once for its event.
- That the knowledge base event emits `ViewUrl` with the resource string.